Several Java classes still construct their nested Companion objects through a helper constructor that takes a Kotlin internal marker type, which ties plain Java code to Kotlin's internal runtime class for no reason. Companions should be created simply, with no dependency on that internal type.

Right now CardManageActivity initializes its static Companion field by calling a Companion constructor that takes a DefaultConstructorMarker cast from null. That constructor only delegates to this(), and it is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. The marker does nothing here. It just couples the Java source to an internal Kotlin class. The same pattern shows up in IconName, BankCardListActivity, ApplyActivity, LoginActivity, BindCardStep1Activity, MyOrdersFragment, WageRecordsActivity and CompanySelectActivity, so I'm treating them all together.

The fix is to call the no-argument constructor directly, delete the marker overload, and drop the import. Intrinsics is still imported, so that import stays. I'm removing the overload instead of leaving it unused so nothing can call it again. Before deleting it, I need to search the rest of the project for other call sites. The Companion's behavior, such as the startActivityForResult helper, should not change. A compile check that no references to DefaultConstructorMarker remain is the main thing a test should confirm.